The Javadoc on ContactDialogClickListener says a non-zero action runs "option C", which tells readers nothing about which contact button it serves. The constructor parameters are also named "bottomSheetContactDialog" and "i". The class should state which handler each action triggers and use meaningful names, so the contact bottom sheet wiring can be followed without guessing.

Right now ContactDialogClickListener stores an int action and a BottomSheetContactDialog. Its comment says action 0 runs the cancel handler and any other value runs "option C". Without knowing what C means, a reader has to dig through the dialog to learn which button this listener backs. I know the non-zero branch is the Telegram handler, so I'm putting that name in the comment. The secondary and tertiary listeners get the same treatment in this pass: mail/Facebook and message/WhatsApp.

I'm also renaming the constructor parameters to dialog and action so they match the fields they set. This is only a rename. The assignments, the field names and the onClick dispatch stay as they are, so behaviour can't change. The one thing to check is that the new comment really matches what onClick calls when the action is non-zero. No test is needed beyond making sure it still compiles.